Two bugs on the map screen. First, the floor selector keeps showing the floors it was built with after new floors are handed to it, so its count and items fall out of step with the floors it reports holding. Second, if the destinations list is open when the activity is recreated (for example on rotation), it comes back empty or broken, and its Done button no longer closes it. The floor selector should show whatever floors it was last given. An open destinations list should survive recreation with its entries intact, and Done should still dismiss it.

ZentaRioFloorSelectorAdapter extends ArrayAdapter and keeps its own `floors` reference. setFloors only swaps that local field and calls notifyDataSetChanged. ArrayAdapter's getCount and getItem still read the list passed to the constructor, so the spinner never shows the new floors. The simplest fix is to override getCount and getItem to read `floors`. That makes the field the single source of truth. Rewriting setFloors with clear/addAll would also work, but it changes the caller's list in place and breaks the getFloors promise the comment makes. I also need to correct the constructor comment, and drop the setFloors comment that describes the old behaviour.

DestinationsFragment gets its list and its listener only through fields set in its static factory. When the system recreates the fragment it uses the no-arg constructor, so mDestinations and mListener are both null. I'll also put a copy of the list into the arguments Bundle as a serializable ArrayList. That requires DestinationsDisplayModel to implement Serializable, which probably holds as long as its DestinationType is an enum or is serializable too; that still needs checking. In onAttach, when the fields are null, I'll restore mDestinations from the arguments and take the listener from getParentFragment if it implements DestinationsFragmentInteractor. A listener can't go into a Bundle, and the host ZentarioMap is the parent that opens the dialog, so that is the natural recovery path. Fragments created by the factory keep their fields, so the null checks leave the normal path alone.

The ZentarioMapTest test should pin down both behaviours. Calling setFloors with a one-element list must give getCount() of 1 on the spinner. After opening search and calling screen.recreate() through an ActivityController, the recreated recycler_view must list the same 4 items. Clicking done must then leave no fragment under DestinationsFragment.TAG in the restored ZentarioMap's child manager. I'll pause the map before recreating, as the test already does at the end.